The playlist screen builds four custom dialogs: add playlist, playlist menu, rename and delete. Each one hides its title bar by passing the bare number 1 to requestWindowFeature. Only the first call has a comment explaining that 1 means "no title", and the other three carry no explanation at all. Anyone reading or changing these dialogs has to know or look up the Android constant. I want these calls to name the no-title feature explicitly so the intent is obvious. The dialogs should look and behave exactly as they do now.

Right now, showAddPlaylistDialog, onPlaylistMenuClick, showRenameDialog and showDeleteDialog each create a Dialog with R.style.Theme_Dialog. Each then calls requestWindowFeature(1), sets a transparent ColorDrawable(0) background and inflates its layout. Only the add dialog explains the 1, with a comment saying it is Window.FEATURE_NO_TITLE and must be requested before setContentView. The other three repeat the magic number with no explanation, which invites copy-paste mistakes and makes review harder.

The fix is to use the framework constant Window.FEATURE_NO_TITLE in all four places and import android.view.Window. The constant's value is 1, so behaviour does not change. Once the name says it, the first half of the existing comment is redundant. I will keep only the ordering warning, because that is the part the name cannot convey: the feature must be requested before setContentView or the call throws. I could instead copy the explanatory comment to the other three call sites, but that keeps the number and spreads duplicate text, so the named constant is the better fix. Pulling the shared setup into a helper is tempting because the four blocks are nearly identical. However, that goes beyond a readability cleanup, and two of the four dialogs also call setCanceledOnTouchOutside(false) while two do not, so I am leaving the structure alone.

The ColorDrawable(0) is also a literal, meaning fully transparent. The add dialog already has a comment for it, and it is not part of this request, so I am leaving it. Nothing else in the file should need to change beyond the new import. A test does not add much here. At most, a quick manual or instrumented check should confirm that each of the four dialogs still opens without a title bar and with a transparent background, and that none of them throws when opened.